The discovery answer from UdpBroadcaster always goes to the limited broadcast address on port 9002. On machines or test setups where no LAN can be reached, that datagram goes nowhere useful. The destination should be configurable, with the LAN broadcast still as the default.

Right now run() builds a DatagramPacket from the content bytes, hard-codes the address via InetAddress.getByName("255.255.255.255"), sets port 9002, sends once and ends. Nothing lets a caller redirect the packet. Where there is no LAN, for example a developer machine or an emulator, a listener on the same host can't rely on receiving it. I want a system property that overrides the address. It keeps the default untouched and needs no constructor change for existing callers that just start the thread. I'll expose the property key as a public constant so callers and tests don't retype the string.

getByName still resolves whatever text is given, so a hostname or a loopback address both work. A malformed value probably throws inside the existing try, the same path as any other send failure. The port stays 9002. A test should check that with the property unset the packet still targets 255.255.255.255, and that with it set to a loopback address a local socket on 9002 receives the datagram.